Code that ties event subscriptions to a page lifecycle reaches the same lifecycle-bound scope under several names: EmptyCoroutineContext in some places, G3.e_2 in others, event.LifecycleEventScope elsewhere. The name EmptyCoroutineContext hides that the subscription is cancelled when the page is destroyed. It should read as one clear, lifecycle-named scope everywhere.

In this activity, the event subscription is launched through CoroutineLauncher.launch. It gets a scope built as EmptyCoroutineContext(this, Lifecycle.Event.ON_DESTROY), a VipEventReceiver wrapping a VipEventBlock, and the value 3. The comment says the subscription is cancelled when the page is destroyed. The type name suggests an empty coroutine context, which is misleading, and it also risks confusion with kotlin's own EmptyCoroutineContext. Other call sites get the same scope via G3.e_2 or from an event package. I am standardising on scope.LifecycleEventScope, which takes the lifecycle owner and the event.

In this file, only the import and the one constructor call change. The arguments and the rest of the launch call stay as they are, so behaviour should be identical as long as the renamed type keeps the same constructor. The same swap is happening in MaskPageFragment, MainActivity, the dialog and the account settings screen. Any remaining references to the old name still need a look. A test should confirm the VIP receiver stops receiving after ON_DESTROY.